Pressing back on a page whose fragment should handle the key itself, such as the topic details page or the little game, closes the activity outright. Today only the profile and its feed get first refusal. Any fragment that handles back should be able to consume it.

Right now ActivityBackUtils walks the page's fragments and gives back only to PersonalInforFragment and PersonalDynamicFragment, through their own onBackPressed methods. Anything else falls through, and the activity closes. Fragments like DynamicTopicDetailsFragment and LittleGameFragment want to intercept back, but there is no common contract for the utility to check. LittleGameFragment currently implements a separate OnBackPressHandler. Rather than add another concrete instanceof check for each fragment, I'm introducing one small interface, BackPressHandler, with a boolean onBackPress. It returns true when the fragment consumed the key. The utility then tests for it after the two existing profile checks.

Keeping the profile checks first means their behaviour is unchanged. A fragment that matches both a profile class and the interface would be asked through the profile check first, and the interface check runs only if that returns false. Both Kotlin fragments switch to the new interface, and any other users of the old handler types probably need a look. A test should confirm that a handler returning true stops the activity from closing and one returning false lets the next fragment have a turn.